The serializer that turns an Instant into a single string is built around a project-specific instant type rather than the standard kotlin.time.Instant. It also types its descriptor with a payment-session class and writes through an unclearly named encoder call. Callers that now hold kotlin.time.Instant values cannot round-trip them through this serializer. It should read and write kotlin.time.Instant as a plain string, keeping the same "Instant" STRING descriptor and the parse/toString symmetry.

Right now InstantSerializer imports datetime.InstantValue. deserialize calls InstantValue.Companion.parse on decoder.decodeString(). serialize casts the incoming Object to InstantValue, null-checks the encoder and the value, and passes toString() to encoder.F. The descriptor field is declared as app.payment.session.PrimitiveDescriptor, but its value comes from ServiceLocator.createSerialDescriptorChecked("Instant", SerialKinds.STRING). Tying a generic time serializer to a payment-session type is odd, and it blocks moving to kotlin.time.Instant.

My plan is to swap the value type for kotlin.time.Instant, using Instant.Companion.parse on read and toString on write so the two stay in step. I'll declare descriptor as the kotlinx SerialDescriptor, which is already imported, and drop the PrimitiveDescriptor import. I'll replace encoder.F with encoder.encodeString, the Encoder method that matches decodeString. I considered keeping PrimitiveDescriptor and wrapping the new type, but the descriptor only needs the standard interface, and the name "Instant" and STRING kind stay the same. Formats should therefore see the same wire shape. Whether createSerialDescriptorChecked returns something assignable to SerialDescriptor still needs a look. Code that reads InstantSerializer.descriptor as PrimitiveDescriptor will need updating.

The cast still runs before the null checks, so a wrong-typed value, including an old InstantValue, fails with ClassCastException. Every place that builds or consumes InstantValue through this serializer probably has to move to kotlin.time.Instant. A test should round-trip an Instant through encode and decode and confirm equality. It should also check that the encoded form is the Instant's toString() string, and that the descriptor's serial name is "Instant" with the STRING kind.